On the 3D wallpaper detail screen, page-view reporting breaks once the user swipes past the items the screen opened with into pages loaded later. Those pages go unreported or are attributed wrongly. Every page the user reaches, including later-loaded ones, should be reported correctly.

Page-view reporting looks up the current wallpaper by indexing wallpaperData.list with binding.viewPager.currentItem and casting to WallpaperModel. That list only holds what the screen was opened with. When more records come back, they are appended to the adapter through adapter.addData, but wallpaperData.list never grows. Once the pager moves into appended territory the index probably runs past the list. The surrounding try only logs the failure, so swiping survives, but the page view is silently lost.

I'll keep a mutable list that mirrors what the pager holds. It is seeded lazily from wallpaperData.list, and latest gets appended to it right where adapter.addData is called, so both grow together. Reporting then reads from this list. I could instead read items back out of PagerFragmentAdapter, but it's unclear whether it exposes its data in a usable form. A local list also avoids depending on that. The list uses Any? because the cast to WallpaperModel already allows mixed content. A test should swipe past the initial items after a load and check that reportPageView gets the right wallpaper.